When a push token arrives before the user has logged in, it is only saved in preferences and never reaches the server. That device then gets no pushes until the token happens to change. The stored token should be sent once the user logs in.

Right now `MyFirebaseInstanceIDService.onNewToken` stores the token under "push_token" and calls `sendRegistrationToServer`. That method skips the request when `BaseActivity.userCode` is empty, and it never retries. On a first run the token usually arrives before login, so it is kept locally but never sent. The only point where the user code becomes known is the login's `saveUser` path in `LoginActivity`, where `userCode`, `userID` and `nickname` are loaded from preferences. So the fix goes right after those assignments: read `PrefConsts.PUSH_TOKEN` and pass it to `sendRegistrationToServer`. I'd rather do that than add a retry or a pending flag in the service, because the service already has the guard and the stored token.

If no token has been stored yet, an empty string still goes through the send path. I'll check that the request builder copes with an empty token. The comments in the service need updating to say the login now sends the token. The test should drive a real login and check that the pre-login token is sent for U1001. It should also check that a later new token is sent as the second request.